When a pull-to-refresh on a list screen fails, the paging position stays reset to the start. The next load-more then fetches the wrong page and duplicates or skips items. A failed refresh should leave paging where it was before the refresh began.

In BaseListRefreshActivity, onRefresh sets mIntNowPosition to getStartPosition() before calling doCallNet(false). The reset happens up front, ahead of any result. When the request fails, the failure branch only shows the error view if the list is empty. If the list already has data, the old items stay on screen, but mIntNowPosition now points at the start. The next load-more therefore asks for a page that doesn't match what is displayed. I'd rather not restructure the position handling and pass the start position separately into the request. A smaller fix is to remember the position in a new field, mIntPositionBeforeRefresh, just before the reset, and restore it in the failure branch when !isLoadMore.

Load-more failures are untouched, since the restore runs only for a refresh. I restore before the empty-list check. This is harmless when the list is empty. A test should fail a refresh after a few pages, then trigger load-more and check that the next page is requested.